Several places in the app check values for null through a helper class in the m2 package whose one-letter methods (d, e, a, b) say nothing about what they do. A reader has to look them up to learn that a getString result is being checked for null. I want these calls to use the standard Kotlin runtime null-check and equality helpers, consistently across the codebase. The code then reads clearly, and behaviour stays exactly as it is: the same toasts and dialogs, and the same failure when a value is unexpectedly null.

In MultiActionRunner, each branch that builds a toast or a dialog fetches strings with context.getString and passes each result to m2.Intrinsics.d with the text "getString(...)". That applies to the single toast message, the five texts of the first dialog and the six of the second. The helper probably throws if the value is null and uses the text to describe the failing expression. Elsewhere the same kind of helper appears as m2.i_2, with d for expression results, e for parameters, a for equality and b for a plain not-null check. The single-letter names are the whole problem. Nothing is broken, but the intent is hidden.

I plan to import kotlin.jvm.internal.Intrinsics and call its named methods. Every d becomes checkNotNullExpressionValue, every e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. The message strings stay exactly as they are, so any failure text stays the same, assuming the m2 helper builds its message the same way. I still need to confirm that m2.Intrinsics.d and m2.i_2.d really match the standard semantics, including the exception type, before I treat the swap as behaviour-neutral. I could instead rename the methods inside the m2 class. That would keep a parallel copy of a runtime API the project already depends on, and call sites would still point at an odd package. Using the library class directly is simpler.

One edge case is a name clash. This file already refers to m2.Intrinsics by its full name, so importing another class called Intrinsics is fine as long as nothing else in the file imports a class of that simple name. I need to check the import list. The Kotlin standard library must also be on the compile classpath. It almost certainly is, since the file already casts to kotlin.jvm.functions.Function1.

The same replacement applies to the other callers. ConfirmDialogState and TextInputDialogState check their constructor parameters, ShowToastAction and SettingsCallbacks check getString results, and ComposeLambda uses equality checks, parameter checks and plain not-null checks. Each of those files needs the import added. I will search the whole project for any remaining m2.i_2 and m2.Intrinsics calls. Once none remain, the m2 helpers might be removable, but that is a separate decision after the search.

A test should show that behaviour is unchanged. With a context that returns normal strings, the toast branch shows its message, and both dialog branches build their state with the same texts and actions as before. With a context whose getString returns null, the check should throw a NullPointerException whose message mentions "getString(...)". Constructing ConfirmDialogState with a null title should fail, naming the parameter "title". Passing a null onConfirm should still be accepted, as its doc comment promises.